The Places autocomplete result handling in the material-type fragment detects errors by comparing the result code against a bare literal 2. The error branch should be tied to the Places library's own error result code, so the intent is clear and it does not depend on a magic number.

In the activity-result handling of GetMaterialTypeFragment, the branch that reads a Places status with Autocomplete.getStatusFromIntent and logs its message runs only when resultCode equals the literal 2. The comment just restates that number, so a reader has to know that 2 is what the autocomplete screen returns on failure. I'd rather compare against AutocompleteActivity.RESULT_ERROR, which the Places widget package exposes. That names the intent and follows the library instead of a hard-coded value. I'm keeping the existing success branch ahead of it unchanged.

Behaviour should stay the same as long as RESULT_ERROR equals 2, which I believe it does. A cancelled result still falls through both branches untouched. The only other edit is the import of AutocompleteActivity and rewording the comment. A test could send a result with AutocompleteActivity.RESULT_ERROR and a status intent, and confirm the status message is logged.